The "Sonuçları göster" button content in FiltersViewLambdas pulls its color, font size and font weight from helpers with opaque names like t1_2, w_2, e_2 and f0_2. A reader cannot tell what these are. They should be referenced by readable Compose names so the code is understandable and consistent with the other UI files.

Right now the content lambda passes "Sonuçları göster" to material Text. Its color comes from t1_2.b.i(), its fontSize from w_2.h(e_2.a(R.dimen.font_2)), and its fontWeight from f0_2.b.a(). The imports app.font.f0_2, m4.w_2, t3.e_2 and w2.t1_2 hide what each helper is. They appear to map to Compose's Color, TextUnitKt, PrimitiveResources_androidKt and FontWeight. The story viewer and car licence views are getting the same renaming, with the same pairs: f0_2 to FontWeight, w_2 to TextUnitKt, t1_2 to Color.

I'll only replace the imports and the qualifiers at each call site. The member calls .b.i(), .h(...), .a(...) and .b.a() and their arguments stay exactly the same, so behavior should not change. I'll keep the text, the dimen resource R.dimen.font_2 and the structure as they are. The new names still have to resolve to the same targets in the build. Beyond a successful compile, a test should show the button still renders that text with the same color, size and weight.